Code outside ArticleDetailFragment cannot currently work with an open article screen. It cannot hand the fragment an article it has fetched and have it displayed, or look up which article id the screen is for. It also cannot reach the banner area, web view or toolbar, re-run the header layout, or start a Facebook, Twitter or Tumblr share. Collaborating classes and tests need a small, deliberate set of ways to do these things while the fragment keeps its internals private.

Today ArticleDetailFragment holds its state in private members: articleId, article, bannerContainer, bannerListener, bannerController, webView, toolbar and quickSearchAnimator. The behaviour sits in private methods such as showArticle, layoutHeader, showFacebookShareDialog, shareToTwitter and shareToTumblr. Anything that wants to load an article, wire up a banner or trigger a share has to live inside the fragment. The new Article entity, which carries id, title, header image URL and share URL, needs a way into the fragment and onto the screen. I could make the fields public or widen each method, but that spreads mutable access across the instance API. Instead I'm adding public static helpers that take the fragment as their first argument. They give read access to the views and the banner listener, setters for article, bannerController and quickSearchAnimator, and thin wrappers that call showArticle, layoutHeader and the three share methods. Each entry point is explicit, and no new logic is duplicated.

There are edge cases to respect. The view getters probably return null before the view is created or after it is destroyed, so callers must check for that. Calling the load wrapper before an article is set would reach showArticle with a null article. Replacing the animator does not cancel the one already running. A test should set an article and load it, then check that the web view and toolbar show it, and that each share wrapper reaches its share path. Callers of these helpers still need a look.